The double-press exit prompt ("再按一次退出播放器") shows its hint through a chat-config helper and takes a callback type separate from the zero-argument function type other actions use. It should use the app's shared toast behaviour and the common callback type, so prompts display consistently.

Today ExitConfirm stores a functions.Callback and shows its hint with ChatConfig.showToast. On a press more than 2500 ms after the last prompt, it records the time, shows the hint, invokes the callback and returns false. A press within that window returns true. Other actions I am moving to, such as the settings callbacks, implement kotlin's Function0 and toast through ToastHelper. ToastHelper posts to the main looper when called off the main thread and cancels any toast still showing, so repeated prompts do not pile up on screen. I would rather point this class at that helper than keep a chat-specific toast path in an exit action, and switch the field and constructor to Function0 so it matches the rest.

The timing logic and the return values stay exactly as they are. Anything that constructs ExitConfirm probably passes a Callback now, and those callers still need a look so they hand over a Function0 instead. A test should pin down the current behaviour. A first press returns false, shows the hint once and invokes the callback once. A second press within 2500 ms returns true without toasting.